The JSF beans, this log bean among them, choose between the local and the remote EJB facade by comparing the connection factory's type to the bare numbers 10 and 11. A reader has to already know that 10 means local and 11 means remote, and a mistyped number would compile without complaint. I want these checks to name what they mean, so the local/remote branching can be read at a glance and stays consistent across all the beans that use FabricaConexao. Behaviour must not change: the same types pick the same facade, and any other type still does nothing.

Today LogBean branches on getFabricaConexao().getTipo() in four places: in initList, in the connection setup that does the JNDI lookups, in salvar, and in apagar. In each place, 10 selects the AcessoLogFacadeLocal instance and 11 selects the AcessoLogFacadeRemote one. Any other value falls through with no effect. For initList that is stated outright in a comment, which says the list is left as it was. The numbers carry meaning only through that comment and through convention. The same pattern repeats in GSistemaBean, GLogNavegacaoBean, DbIndexBean and GTelefoneBean, so the literals are scattered across the project.

The fix is to compare against named constants on FabricaConexao itself, RMI_LOCAL and RMI_REMOTE. That is the class that produces the tipo value, so it is the natural owner of its meaning. I could define constants privately in each bean, or in the shared TorrerexJsfBeanChaveNumeroAdapter superclass. But that would either duplicate the definition or tie the meaning to the JSF layer rather than the connection factory. Turning tipo into an enum would be cleaner in principle. However, getTipo() returns something compared with ==, and changing its type would ripple into every caller and into how properties set the type. A pair of static int constants keeps the change mechanical. The constants have to hold exactly 10 and 11, and that needs checking where they are declared. Otherwise local and remote dispatch would silently swap or stop.

Edge cases stay as they are. The if/else-if structure is unchanged, so an unknown tipo still skips both branches. In salvar that means the entry date is set but nothing is persisted. apagar still does not reconnect, as its comment says, so a null factory there is still the caller's concern. I am not touching that behaviour, only the comparisons.

Beyond this file, every bean that compares tipo to 10 or 11 should switch over in the same pass, so no literal comparisons remain. I should also search the project for other uses of those numbers with getTipo(), for example in FabricaConexao's own lookup logic. A test should pin the constant values to 10 and 11, and confirm that with each type the bean calls only the matching facade's findAll, create and remove.